The statistics use case builds its result through temporary variables that are each used once, which adds noise to a short function. It should read more directly while returning exactly the same statistics and failing the same way when loading or the streak lookup throws.

Right now the function computes accuracy from totalCorrect and totalAnswers. It then reads the current streak from simpleStreakUseCase into a local called streak and builds a SimpleStatistics into a local called stats. Finally it returns Result.success(stats). Neither local carries any meaning beyond its single use. I want to build SimpleStatistics inline inside Result.success and pass the streak lookup directly as the currentStreak argument. This matches the same kind of single-use-local inlining being done in the settings screen's LazyColumn setup.

Behaviour has to stay identical. The streak call still happens inside the try block, so an exception from getCurrentStreakData still lands in the catch and becomes a failed Result, as the comment there says. Kotlin evaluates arguments in order, so the streak is still read after totals and accuracy are computed, and no other side effects get reordered. Tests should pin two things. First, a success case where totalCards, studiedCards, accuracy (including the 0f case when there are no answers) and currentStreak match the inputs. Second, a case where the streak lookup throws and the Result is a failure.